Rotating particles are always drawn pure white. Every particle ignores the colour it was created with, so tinted particle effects look plain and washed out. Both draw passes should use the particle's own colour: the half-strength alpha-blended pass and the light-blended pass. The existing blending, alpha, rotation and scale should stay as they are, so the particles look the same except that they now carry their tint.

In c_TRotPart.p_draw the colour is hard-coded to 255, 255, 255 before each of the two DrawPattern calls: once before the ALPHABLEND pass and again before the LIGHTBLEND pass. The particle already carries an m_rgb with m_r, m_g and m_b, and nothing here reads it. That is why every rotating particle renders white whatever colour was assigned. The fix is to pass those three components to g_SetColor in both places. Changing only the first call would not work, because the second g_SetColor would reset the colour to white for the additive pass and the glow would still wash out the tint.

I'm leaving the rest of the method alone: the blend modes, the alpha factors (the particle's alpha times 0.3 times the game's m_alpha for the light pass), the rotation and the 0.7 scale. One thing to check is how m_rgb gets filled. I need to confirm it is always initialised, because a null m_rgb would now throw where it used to be ignored. Its values should probably also be on the 0–255 scale that g_SetColor expects. A test should draw a particle with a known non-white m_rgb and check that both passes set that colour.